Building a ZoomState2 currently means passing an unexplained trailing integer (33 when converting a list of four numbers, 30 for the default state). Callers should be able to make a zoom state from just its four float values, or get the default state, without knowing what that number does.

In the default branch of SwitchFunction's invoke, obj is cast to List and list.getClass() acts as a null check. The first four elements are then read as Number and turned into floats for ZoomState2, with a literal 33 appended. StateFactory builds its fallback state from four 0.0f values plus 30. What these integers mean is unclear. The two call sites use different values, so a reader cannot tell whether the number changes the resulting state. The comment in SwitchFunction repeats the 33, which makes it part of the documented example.

I'll have SwitchFunction pass only the four floats, and have StateFactory use the no-argument ZoomState2. That requires ZoomState2 to provide those constructors. Other callers that pass the trailing integer probably need the same cleanup. I still need to confirm that the no-argument state equals the old all-zero one. The list handling stays the same: a list with fewer than four elements still throws IndexOutOfBoundsException, and a non-Number element still fails the cast. The comment should drop the 33. Tests should check that [1, 2, 3, 4] gives 1f, 2f, 3f, 4f, that the factory's default matches the previous zero state, and that a short list still throws.